Searching in the multi-lock app picker does not work properly. Typing a keyword should fill the search results grid with matching apps and highlight the keyword there. Clearing the text should empty that grid and hide the search views. The main app grid and its selection should stay untouched throughout.

The text watcher has two paths. When the trimmed text is empty, it clears `activity.selectedItems`, calls `clearSearch()` on `activity.appAdapter`, and hides `searchCloseView`, `searchListView` and `noSearchResultLayout`. Otherwise it refills `selectedItems` with the matches, sets `searchKeyword` on `appAdapter`, and notifies it. In the setup code, the adapter attached to `searchListView` is `searchAdapter`, and it is built on the list now called `pendingSelection`. `appAdapter` backs the main grid over `allItems`. So the watcher edits the wrong list and the wrong adapter. The search grid never gets its data or a refresh, and the main grid is sent the keyword instead.

The fix is to point both paths at `pendingSelection` and `searchAdapter`. I am reusing the list the search adapter already holds rather than building a new adapter on each keystroke, because clear and addAll followed by `notifyDataSetChanged` keeps the adapter and its click listener in place. The activity's fields are being renamed alongside this, so other callers probably need to follow those names too. A test should check three things. A non-blank keyword fills the search grid with the matches and sets the keyword on `searchAdapter`. Whitespace-only input takes the clearing path and hides the three search views. In both cases the main grid's data stays the same.